The G2 theme preview binding crashes when the model's widget list has fewer than three entries, because it reads entries 0, 1 and 2 unconditionally. Short lists should be tolerated: any missing widget should just leave its preview URL empty instead of throwing.

In ThemePreviewG2BindingImpl, once modelWidgets is known to be non-null, the binding calls get(1), get(0) and get(2) directly, and the comment there admits that a non-null list needs at least three entries or get throws. A theme that carries only one or two widgets therefore breaks the whole preview binding. Null entries already work, since they just give a null URL, so the natural fix is to treat a missing index the same way as a null entry. I guard each read with a size check: size() > 0 for index 0, > 1 for index 1, > 2 for index 2, and fall back to null otherwise.

I keep the change at the read site. That leaves the later null-handling path that turns a null widget into a null URL unchanged. I also update the comment to say that missing entries give a null URL. A test should bind lists of sizes zero, one, two and three and check that nothing throws. It should check that the URLs for the absent indices are null and that the present ones still resolve.